The presenters import their lifecycle-disposal helper, a class called AutoDisposeUtils, from packages whose names are unclear and differ from file to file. In this practice/PK presenter it comes from common.dispose.util; others use dispose.scope.util, scope.rx.util, app.rx.util or rx.dispose.util. The imports are inconsistent and may not resolve to one real helper, which puts the build at risk.

Every request here should be tied to the view's lifecycle through the AutoDispose library's own public API. The request chains, casts, schedulers and observers should otherwise stay exactly as they are.

Each request method in PracticePresenter follows one chain. It gets a PhysicianApi through App.getService, calls the endpoint with CommonParams.getCommonParams(params), and applies HttpSchedulers.applySchedulers(). It then calls .as(AutoDisposeUtils.autoDispose(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))) and subscribes with HttpHelper.createObserver(view). Endpoints such as preConnectSocket, getHonorRank, getPkHonor, getPkDetail, generateExamPaper and getMatchPkUser all use this pattern, as do the answer-upload and record calls. Some of them write the chain on one long line and others break it across lines, but the disposal step is the same in every case.

The trouble is the import. AutoDisposeUtils comes from common.dispose.util. The other presenters that change with this one pull a class of the same name from dispose.scope.util, scope.rx.util, app.rx.util and rx.dispose.util. Those package names are unclear, and it still needs a look whether any of them really contains that class. Even if one does, five homes for one tiny helper is not a sound base. The helper's only job is to wrap an AndroidLifecycleScopeProvider into something .as() accepts.

I could create one real AutoDisposeUtils class and point every import at it. That keeps an extra layer whose only purpose is to forward to a single library call. AndroidLifecycleScopeProvider is already used here, so the AutoDispose Android artifact is probably on the classpath, and the core AutoDispose class with it. Calling AutoDispose.autoDisposable(scopeProvider) directly does what the wrapper's name implies. It also returns the library's converter, which works with .as() on the RxJava types these endpoints probably return. So in this file I replace the import with com.uber.autodispose.AutoDispose and swap the call at every site. The other presenters get the same treatment.

The rest of each method has to stay untouched. The (LifecycleOwner) view cast still throws if a view is not a LifecycleOwner, exactly as today. The lifecycle event that ends each subscription is whatever AndroidLifecycleScopeProvider.from picks by default, and that does not change. The setTestServer(false) calls, the params keys such as "AppId" and the observers are unchanged too. The org.json.JSONArray import is unrelated and stays.

Beyond this file, I need to search for any leftover reference to AutoDisposeUtils in the project. If the helper classes truly exist somewhere, they become dead code once nothing imports them and can probably be deleted, but that needs checking. The build file should declare the AutoDispose core dependency explicitly rather than relying on it arriving transitively. One of the sibling address presenters also calls q0.G for a toast, and that alongside change moves it to ToastUtils.showShort. I should check the same kind of unclear call is not lurking in other presenters.

The first check is that the module compiles with no unresolved imports. Beyond that, a useful test drives a presenter with a fake view that is also a LifecycleOwner backed by a controllable lifecycle registry. The test should make a request that emits only after the lifecycle reaches its end, and confirm the observer never calls back into the view. A second test should confirm that a request completing while the lifecycle is still active does reach the view.